The header comments here and in the companion names file talk about what no file holds, not about what the code does. ListTask's doc says kind 13's call "is not written", yet the class exists and fails when invoked. The comments should describe actual behaviour so readers aren't misled.

This file holds the calls and callbacks that UiActionTask.kt builds. Its header comment adds that they are ones "no file holds, written from its calls". That phrase describes where the code came from, not what it does, and it will go stale. ListTask has a worse problem. Its doc ends "so it is not written", but ListTask is a real class whose invoke calls error("UiActionTask kind 13's request is in no file"). A reader would expect the class to be missing or a no-op, when in fact it throws an IllegalStateException. The companion file that holds the names UiActionTask calls has the same kind of header, so I'll reword it in the same style.

I'm changing only comments. The header will simply say what the file holds, and the ListTask doc will say that kind 13's request is unknown and so invoking it throws. I'll leave the error message and all behaviour as they are. No test is strictly needed. If any test exists for ListTask, it should still expect invoke to throw.